The tools-tab job test runs each server tool card's tool through to a saved result. It never checks how a card looks. A card whose title or Try button is hidden, or sits outside the height the list gives the card, would still pass. The test should fail on such a layout and keep a screenshot of a card as proof.

Today theServersToolCardsRunTheirToolsToSavedResults opens the tools tab and goes straight into running enhance and the other tools through configuredCard and pickFrom. Nothing checks the card's layout. A title or button that overflows the card's bounds, or never shows, goes unnoticed. Before the tool runs, I take the enhance card as a ViewGroup and, for tv_title and btn_try, map each view's own rect into card coordinates with offsetDescendantRectToMyCoords. Then I assert three things: the view is shown, its box has nonzero height, and the box lies within 0 and card.getHeight(). Using card coordinates rather than window positions keeps the check independent of where the list has scrolled.

The card may be off screen in the capture. So I call requestRectangleOnScreen on the whole card, wait with StartTest.idle, and then call StartTest.screenshot as "tools-tab-card". The assertion message carries the view, its box and the card height so a failure explains itself. Checking one card probably covers the shared item layout, but that is an assumption worth a look.